The evection screens test taps the "next" button on the application picker by looking up its label through R.string.dialog_policy_next. The button's label now comes from a different string resource, R.string.next_step. The test should tap the button by its current label, so that it keeps moving on from the picker into the passenger selection screen.

The test waits for the Shenzhen application to show, taps it, and waits for `list.isCanNext` to become true. It then calls `main.tap(main.getString(R.string.dialog_policy_next))` and expects `nextStartedActivity` to be a `PassengerMainActivity`. The tap finds its target by visible text. If the button's text comes from `R.string.next_step` and the two resources hold different text, the tap misses. Then the wait for the next activity never returns a passenger screen. If `dialog_policy_next` is gone altogether, the test does not even compile.

The fix is to resolve the label from `R.string.next_step`, the resource the screen probably uses. I avoid hard-coding the literal text, because that would break with locale changes. I'd still check which resource the button's layout or view actually uses, since I'm inferring it. No other step in this test needs to change. The test keeps pinning down that the Shenzhen pick enables "next" and that tapping it opens passenger selection.